The servlet apps write the HTTP status for application failures as a bare 500 in their sendError calls. A reader has to know the number to see what it means. These error responses should use the named servlet status constant so the intent is self-documenting and consistent across the app servlets.

Two spots in this servlet call sendError with a literal 500. The first is at the start of the request, when _appConfig.errorMsg is set. The second is after the template runs, when makePage returned a message and the writer is empty. I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR in both. Its value is 500, so the status the client gets does not change. The "Application failed for reason:" text and the early return stay as they are. The conditions stay too, including that partial output with a message still goes out as a page. The other app servlets have the same two calls and get the same edit.

Some of those servlets also compare requestType against a literal 1 for the ajax dropdown path. Those get a named constant from a separate constants import. I should check whether this file has a similar requestType comparison, which would need the matching treatment. HttpServletResponse is probably already imported here, since the method writes to the response, but I'll confirm it before relying on it. A test only needs to show that both failure paths still return status 500 with the same message.